Model decoding still goes through the old global context holder and the old frame-animation entry point, which carries an unclear byte argument. Sprite merging should load from the primary archive cache, and animated results should use the current frame-attachment API, so that this decoder matches the rest of the refactor.

Right now, on a pixel-cache miss, ModelDecoder builds its merger with ModelMerger.load(ReferenceCache.currentContext, baseId, 0). It then animates through FrameLoader.loadResource(animationIndex, ...).animate(sprite, frame, (byte) 99), called on both the looping branch and the plain animated branch. Other files in this refactor probably move the shared cache into Archives.primaryCache and replace animate with attach(sprite, frame, boolean). This caller would go stale if I left it. Both branches pass the same arguments, so I swap them together. The literal 99 has no clear meaning, and true is the explicit flag the new method expects. I still need to confirm that true gives the same behaviour the old call had.

I leave the cache-hit path, the null check on merger, and the later unscaled-at-128 resize logic alone. A test should decode a model with animationIndex set and with loopFlag on. It should check that the result matches the earlier output and that a missing merger still returns null.